Super admins have no way to reach the super admin settings screen from the main screen. The title bar already has a place for an admin entry, but it never appears. For a super admin it should become visible, and tapping it should open the super admin settings. Everyone else should still see no admin entry, so regular users are unaffected.

MainActivity's onCreate binds the tab click listener, shows the slide menu into slide_menu_root, and then handles the launch intent. Nothing ever touches the superadmin_menu view in the title bar, so it stays in whatever state the layout gives it, probably hidden. The super-admin flag already lives on the app info held by AnalyticsConfig.INSTANCE, so I can read it there. I won't add a new lookup. Once the slide menu is up and before handleIntent runs, I'll find the view, make it visible, and attach a click listener that starts SuperAdminSettingsActivity. I only ever turn it visible. Non-admins therefore keep the layout's default, and I don't force GONE in code.

There are edge cases to guard. findViewById can return null if a layout variant lacks the entry. getAppInfo() can be null if app info hasn't loaded yet. In either case I skip the work and don't crash. One consequence: if app info arrives after onCreate, the entry won't appear until the activity is recreated. That probably needs a look later. I need imports for View, AnalyticsConfig and SuperAdminSettingsActivity. A test should confirm three things. The entry is visible and launches the settings activity when superAdmin is true. It stays hidden when the flag is false. It stays hidden, without a crash, when app info is null.